The song-list screen doesn't line up with the shared APIs it calls. Its named arguments to the video ViewModel (isHaveVideoInAlbum, getFavoriteAlbums), to FavoriteActivity.createFavoriteAlbum and to the GeneralVideoRvAdapter constructor use names those declarations probably no longer have, so the module likely doesn't build. The screen should call them with their current parameter names, the same way the other song and favorite screens do. Behaviour must stay the same: the favorite-album dialog, the "already added" and error toasts, and reloading albums after one is created.

Today NewSongsActivity asks PlayerService for playback, then checks whether a video is already in a chosen favorite album. It calls isHaveVideoInAlbum with the album id by position, plus videoId, onExist, onNotExist and onError by name. It loads albums through getFavoriteAlbums(uuid, langCode). When a folder is created it passes onCreateCompleted to FavoriteActivity.createFavoriteAlbum. It also hands the adapter anchorRecyclerView = null. Kotlin named arguments must match the declared parameter names. The other screens each use their own names for the same calls: onSuccess, successFunction, existFunction, playerVideoId. So the shared signatures have probably settled on one set of names, and this file is simply out of step. The fix is at the call sites, not in the declarations.

I'll rename rather than switch to positional arguments. The lambdas are long and sit next to each other, and the names are what keep the exists, not-exists and error branches apart. The mapping needs care because the names are not obvious. Under the new names, successCallback is the branch where the video is already in the album, and the "already added" toast goes there. failCallback is where the video is missing, so addVideoToFavoriteAlbum goes there. errorCallback keeps the bookmark_add_error toast. getFavoriteAlbums now takes userUid and countryCode. I keep passing Util.getUUID and LocaleManager.getLangCode to them, so the values the ViewModel receives don't change. createFavoriteAlbum's completion lambda becomes successCallback and still reloads the albums, which refreshes the open video dialog through the favoriteAlbums observer.

The adapter argument is the part I'm least sure of. I plan to pass onSelect = null in place of anchorRecyclerView = null. I still need to check in GeneralVideoRvAdapter that onSelect is nullable. I also need to check that anchorRecyclerView is either gone or has a default, so dropping it doesn't change anything. The album id stays positional in isHaveVideoInAlbum, so the rename of its first parameter in the other screen doesn't touch this one. The index-into-favoriteAlbums lookup and the dialog dismiss flow stay the same.

Other call sites need the same treatment: PopularSongsActivity, GenreSongsActivity (including getCategoryEntities, whose argument is now called country) and FavoriteFolderActivity. Any remaining callers should be found by building. A test should pin down the branch mapping: an existing video shows only the "already added" toast, a missing one calls addVideoToFavoriteAlbum, and an error shows the error toast. Creating an album should trigger exactly one getFavoriteAlbums reload with the UUID and language code.